In the MD5 checksum test, the expected-hash variable is named `abc`, the same as the file content "abc" it was computed from. That makes the assertions confusing to read. The name should say clearly that the value is the MD5 digest of "abc".

The test writes the bytes of "abc" into two files, one under app.getDir("Atec", 0) and one under app.getFilesDir(). It then checks three calls to Md5Helper.getMD5Checksum against a string held in a local named `abc`. That string, "900150983cd24fb0d6963f7d28e17f72", is the digest, not the content. A reader seeing assertEquals(abc, ...) could easily think the checksum is being compared with the raw text. So I'm renaming the local to md5OfAbc, which says both what the value is and where it comes from.

This is purely a rename within the test method. The hash literal, the three assertions (two relative lookups and one absolute path), and the following failure case for "none" keep their behaviour. No production code or other files need to change. The test still pins down that all three lookup modes return the same known digest for identical content.